Search criteria and SQL type codes are written as bare numbers. For example, 1 means "equal" and -1 means the long-varchar type, and their meaning is kept only in comments. Readers have to decode these values, and a typo can go unnoticed. The code should name these values so it reads clearly and stays consistent with the search-criteria handling in the driver.

In DBCTable, when a column gets a search value, the CBFieldInfo is given search criteria 1. The type-conversion switch matches -1 to treat long-varchar columns as strings, and a comment explains that -1 is Types.LONGVARCHAR. I want named constants for both. For the SQL type, java.sql.Types.LONGVARCHAR already exists and is already used nearby for CHAR and VARCHAR, so I use it and drop the explanatory comment. For the criteria, I refer to CBFieldInfo.EQUAL_TO.

The driver uses these constants in switch cases, so the CBFieldInfo constants need to be compile-time constants: static final ints. EQUAL_TO through LIKE must keep the values 1 to 5 so stored or passed criteria still mean the same thing. The driver's criteria switches use the same constants, and they need updating together with this file. Behaviour should not change. A test should confirm that an equality search still produces " = " and that LONGVARCHAR values still come back as strings.